The talk editing screen calls EventBus and Glide through single-letter names such as EventBus.a().c(...) and e.a(this).f(). Nobody can tell what these do, and they probably do not match the libraries' public API. The screen should use the libraries' readable, documented calls, like the rest of the app, so it builds and stays maintainable.

Right now, after a talk is sent, the screen builds a Talk and hands an EventComm tagged "sendTalk_ok" to EventBus.a().c(...). onResume calls e.a(this).f() on a class imported as com.bumptech.glide.e. Neither name says what it does. Other screens and adapters use the same pattern, sometimes with .d instead of .c, and those are moving to EventBus.getDefault().post(...). So I will use getDefault().post here too. For the Glide call I read it as the memory-cache clear on resume, so I will import Glide and call Glide.get(this).clearMemory(), and drop the old import.

The ordering matters. The event must still be posted before the isDestroyed() check, so subscribers get the new Talk even if the screen has closed. I keep that order unchanged. Files still using a() or d() need a look as well. A test should check that a subscriber receives "sendTalk_ok" carrying the Talk, including after the activity is destroyed, and that resuming the screen clears Glide's memory cache without errors.